The listener and runnable classes in the launcher's folder package keep their reference to the Folder they act on in a field named `this$0`. That name says nothing about what the field holds, so anyone reading or changing these animation and callback classes has to work it out each time. The field should have a clear, readable name, used the same way in every helper class, with no change in behaviour.

In Folder$11 the constructor stores the Folder in a field called `this$0`, and both callbacks dispatch on `kind`. With kind 0, onAnimationStart sends the "folder closed" accessibility event (type 32) and sets `mState` to 1, and onAnimationEnd calls `Folder.closeComplete`. With any other kind, the start sets layer type 2 and the end resets the layer type to 0 and removes the preview view from its parent. None of that logic is wrong. The problem is only the field name, which is opaque and also shows up in sibling classes such as Folder$9, Folder$26, Folder$5, Folder$6, Folder$18 and Folder$OnScrollFinishedListener. In Folder$33 the field is typed as View rather than Folder.

I'll rename the field to `owner` everywhere, not just here. A single name across the package keeps the helpers consistent. I'll also update the Folder$33 comment that mentions the field. It's a pure rename with the same type and the same constructor order, so any remaining uses of `this$0` in other files of the package still need a search. A test doesn't need new cases. The existing behaviour should stay pinned down: for kind 0, the event fires before `mState` becomes 1 and closeComplete runs at the end. For the other kind, the layer type goes to 2 at the start and back to 0 at the end, and the preview is removed.